The history query for task definitions in TaskDefinitionBObjQuery selects from PRODUCT and filters on product_id, so history lookups by task definition id fail or return the wrong data. It should read task definition history records for the given id as of the requested date.

The history SQL in TaskDefinitionBObjQuery selects columns through the alias r (r.end_dt, r.LAST_UPDATE_DT, r.H_END_DT and so on), but its FROM clause names PRODUCT with no alias and the WHERE clause filters on r.product_id. As written, the alias r is never defined, and even if it resolved, the query would hit the product table keyed by product id rather than the task definition history. The text looks carried over from a product query and never adapted. The point-in-time condition, with a date BETWEEN LAST_UPDATE_DT and H_END_DT, or on or after LAST_UPDATE_DT when H_END_DT is null, is sound and I keep it as it is.

I point the FROM at H_TASKDEFINITION aliased as r and key the filter on r.task_definition_id. The parameter order stays the same: id first, then the date twice. So whatever binds this query probably needs no change, though I still need to check that against the caller. The table and column names should also be checked against the schema. A test should fetch the history for a task definition at a timestamp inside a closed interval and at one after an open-ended record, and confirm the right row comes back.